The expandable text widget does not build. It refers to the resource class and to a styleable array under a name that does not match its own attribute indexes. Those indexes all carry the ExpandableTextView_ prefix, so the custom XML attributes cannot be read. Its public callback interface, the one notified when the text expands or collapses, also has an unclear name (d_2, with a single method a), so it is hard to find and implement. I want the widget to compile, read its attributes, and offer a listener callers can recognise.

Right now the attribute reader calls obtainStyledAttributes with R.styleable.a. It then reads the entries through indexes such as R.styleable.ExpandableTextView_maxCollapsedLines, ExpandableTextView_animDuration and ExpandableTextView_animAlphaStart. Those index names mean the declared styleable is ExpandableTextView, so the array reference is wrong. The file also never imports R. The widget probably lives outside the app package, like the other baselib widgets that import cn.lannenia.wlreader.R. If so, R is unresolved here, and the fix is to import the app's R and point at R.styleable.ExpandableTextView. I'd rather not make up a local R or hard-code attribute arrays. That would drift from the declare-styleable in the app's resources.

The nested listener interface d_2 and its method a are unclear names for a public callback. I'm renaming them to OnExpandStateChangeListener and onExpandStateChanged(TextView, boolean). That follows the usual Android listener naming, so anyone implementing it knows what it is. The field n keeps its role, and the call in the animation's end handler still passes the TextView and !d. The comment there explains that d now means collapsed, so !d is the new expanded state. Only the method name changes, not the argument.

This breaks every class that implements or references d_2 or calls a on it. Any such callers need a look and must move to the new names in the same change. I'll leave the private single-letter fields alone for now so the change stays small. A test should inflate the view with attributes and confirm that maxCollapsedLines, animDuration and animAlphaStart are picked up, not the defaults. It should also confirm that a registered listener gets onExpandStateChanged with the correct expanded flag after expanding and after collapsing.